When Just Drive's auto-open setting is built from a device's Just Drive data in the notification settings screen, the stored longitude and latitude come out swapped. The geofence then sits at the wrong point on the map, so auto-open triggers at the wrong place or not at all. Each coordinate should go into its matching field.

Right now the code in NotificationSettingActivity fills `autoOpenSetting` from `homeDevice.getDeviceJustDrive()`. It passes `getLatitude()` into `setLongitude` and `getLongitude()` into `setLatitude`, so each coordinate lands in the wrong field. Any distance check against the saved setting then measures from a mirrored point. The fix is to pair each getter with its own setter. I don't see a reason to swap the values later or to rename the fields, since the getter and setter names already say what each value is. The radius, device type and name assignments around it look right and stay as they are.

`Double.parseDouble` will still throw if either string is null or malformed. I'm not changing that here, but it probably deserves a look. A test should save the setting from a device with clearly different latitude and longitude values and check that each one lands in its own field.